The debug logger exposes about ten differently named methods, among them logMessage, logResponse, f, logConcat and printInfo, and two extra text readers, all doing the same thing. Callers pick names at random, which makes logging calls hard to find and review. I want one logging entry point that every caller uses.

Today DebugLogger.log prints the label joined to the value under the tag at verbose level. Every other name, logMessage, logResponse, logConcat, logWithPrefix and the rest, just calls log with the same arguments, and readText and getTextValue just call getText. The class is also public with a protected constructor, so it invites subclassing. The class comment says the DebugLogger classes in other packages are this one under their names; that needs a check before I drop the comment. The duplicate names are the problem, so I delete them and make the class final with a private constructor. The alternative, marking them deprecated, would leave the spread of names in place.

Every caller has to move to log. In this file that means the cache and live callbacks in HealthJournalActions, and the same applies across the presenters and activities. Some callers may pass a StringBuilder as the label, so I add a log overload that converts it with toString() rather than editing those sites. A test should pin down that log prints exactly label plus value under the given tag, and that the StringBuilder overload produces the same output.